The market detail screen works, but its code is hard to read and keep up. It reaches the embedded video player and an empty-list helper through unclear short names, and it shows its comment and reply messages through an in-house toast helper that several other screens also depend on. I'd like this screen, and the others that use that helper, to call the player library, the Kotlin standard library and Android's own Toast by their readable names. User-visible behaviour must not change: back handling, pausing, releasing the player, and the success and failure messages should all stay the same.

Today the activity talks to the video player through `org.salient.artplayer.d_2.a()` and calls methods named `l()`, `e()` and `a(Context)`. From where they are called, these are the back-press check, the pause in `onPause`, and the release in `onDestroy`, which gets the activity as its context. The locally created comment gets its replies from `((b.a.h)null).a()`, which is unclear and only works if `a()` is static. Every message goes through `unnamed.ToastHelper.show(this, resId, 0)`. None of these names says what it does, and the toast helper is shared with `ExclusiveDetailActivity`, `CommentReplyDetailActivity`, `OptionEditActivity`, `FeedbackHistoryActivity` and `FeedbackReplyView`.

I'll switch the player calls to `MediaPlayerManager.instance()` with `backPress()`, `pause()` and `releasePlayerAndView(Context)`. I'll check that each one really is the same call as the old short name. The key one is that `backPress()` returns true when the player consumed the back press, so `super.onBackPressed()` runs only when it returns false, as it does now. The empty replies become `CollectionsKt.emptyList()`, which the sibling detail screen uses as well. Messages become `Toast.makeText(...).show()` with the same string ids and duration 0, which is the short duration. Wrapping Toast in a new helper of my own would only swap one indirection for another, so I'll call Android's API directly.

There are a few edge cases. The old helper may have done more than show a toast, such as cancelling a toast already on screen. That still needs a look, because repeated sends could now stack messages. `emptyList()` is immutable, so I need to confirm that nothing later adds replies into that same list instead of replacing it. The comment path has to keep incrementing `commentCount` before `refreshCommentCountVisibility()` and keep the 600 ms delayed scroll. The failure branch keeps its current mapping: `isComment()` selects the comment-failure text.

The same toast replacement, and the removal of the `ToastHelper` imports, goes into each of the other screens listed above, so that the helper can eventually be deleted. Tests should pin down four things. Back press reaches the activity only when the player declines it. `onPause` pauses the player. `onDestroy` releases it with this activity. Each send result shows the matching string resource once, and a new comment raises the visible count and starts with an empty reply list.